The decompressor stream keeps its run state in static fields, so two streams open at once corrupt each other. At end of input it returns a stale byte instead of -1, it swallows read errors, and closing it leaves the underlying stream open. It should behave like a proper, independent InputStream.

Today MyDecompressorInputStream holds previewsByte and quantity as static fields. Interleaving reads on two instances therefore mixes their runs. When the underlying read hits end of stream, nothing handles it: quantity is decremented and the old previewsByte is returned. The code's own comment admits callers must know the expected length. An IOException is printed and the stream closed, but then execution falls through and returns a byte as if the read worked. close() is inherited and does nothing to the wrapped stream.

I'll make both fields instance fields. When the underlying read gives -1 I'll return -1, and I'll rethrow the IOException after closing. I'll override close() to close the wrapped stream. The compressor needs the same fixes, and it must also split runs at 255 so counts don't wrap. Tests should check interleaved streams, a 300-byte run round-tripping with read(b) returning 300, close reaching a file stream, and errors reaching the caller.